The Box measure-policy factory in BoxLayouts goes by two names across the codebase, measurePolicy at some call sites and resolveStyle at others. Neither name says that it builds a Box layout policy. Every caller should use one clear, descriptive name, so that Box layout code reads consistently and is easy to find.

In this file, LabelContent2 gets its layout policy from BoxLayouts.measurePolicy(Alignments.Companion.LABEL_ALIGNMENT, false) and then goes on to key hashing, the local map and modifier materialization. Other composables reach what is probably the same factory through BoxLayouts.resolveStyle, passing the same kind of alignment and false arguments. "resolveStyle" is misleading, and "measurePolicy" is too generic to say that the result is a Box policy. I am going with boxMeasurePolicy and pointing every caller at it. I am not keeping either old name as an alias, because that would keep the confusion alive.

Only the name changes at each call site. The alignment and the false flag stay as they are, so behaviour should not change. I still need to check that measurePolicy and resolveStyle on BoxLayouts really are the same function, or that they share the same signature and semantics, before I merge them. I also need to find every remaining caller so nothing is left on a removed name. The compiler will catch any I miss. Existing Box layout tests should pass unchanged, because the alignment and the flag are what matter.